The `copy(File source, File target)` method in the report owner presenter leaks file handles whenever opening the target or transferring the bytes throws. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now `copy` opens a `FileInputStream` on the source and a `FileOutputStream` on the target, gets their channels, calls `transferTo`, and only then closes both streams. If constructing the output stream fails (a bad target path, for instance), the input stream is never closed. If `transferTo` or `size()` throws, neither stream is closed. The method declares `IOException`, so callers see the error, but the handles stay open until finalization, if that ever happens.

I'll nest two try/finally blocks. The input is opened first, and the outer finally closes it. The output is opened inside that block, and the inner finally closes it. That way each stream is closed exactly when it was actually opened. Try-with-resources would be shorter, but it needs Java 7, and I'm not sure of this project's source level. The nested finally form works on any level.

One edge case: if `fos.close()` throws after a failed transfer, its exception replaces the original one. That is acceptable here.

A test should make the target unwritable and check that the source file can still be deleted or reopened afterwards. It should also check that a normal copy still produces identical bytes.